Guest browsing needs to work: a guest searches for a keyword and is taken to the guest search-result screen with that keyword. Today that screen is reached through a shared intent-building helper and a stray static-field read. These should go so the navigation stands on its own and can be tested.

Today OpenProductSearchResultAction checks that the keyword is not null, then reads NoLoginProductSearchResultActivity.INITIAL_VALUE into an unused local. It builds the intent through ComponentUtils.createIntent(context, "context", context, NoLoginProductSearchResultActivity.class), puts the "keyword" extra and starts the activity. The read of INITIAL_VALUE has no use I can see beyond possibly forcing class initialization. It is also unclear what the helper does beyond a plain explicit intent. Both tie this action to code it doesn't need.

I'll build the intent directly with new Intent(context, NoLoginProductSearchResultActivity.class), drop the unused read and the ComponentUtils import, and keep the null check and the "keyword" extra as they are. The sibling actions for category detail, third-depth category and building products get the same treatment. I'd rather not patch ComponentUtils, because other callers may depend on it. A test should launch the search from the guest home and assert that the next started activity is NoLoginProductSearchResultActivity with the typed keyword as its "keyword" extra.